The permissions cache code still calls the deprecated `String.toLowerCase(Locale)` when it works out the HubSecurity bean name. That produces compiler deprecation warnings. The code around it is also noisy: the bean name is built in a mutable temporary, integer counters carry redundant type annotations, a for loop destructures its pair in a separate statement, and one statement ends in a stray semicolon. I want this class brought up to current Kotlin idioms so the build is free of these warnings and reads the same way as the neighbouring security delegate code. Runtime behaviour and the bean name that gets looked up must stay exactly as they are.

Both `PermissionsCacheData` constructors derive the HubSecurity bean name the same way. They take the class's simple name, lowercase its first character with `toLowerCase(Locale.ROOT)` into a `var serviceName`, append the rest with `+=`, and pass the result to `ServiceLocator.getBean`. `toLowerCase` is deprecated in favour of `lowercase`. I plan to replace it with `lowercase(Locale.ROOT)` and collapse the computation into a single expression inside the `getBean` call. That drops the mutable temporary and matches the one-liner I'm writing in `SecurityDelegate` for the QueryCachingSecurityDecorator lookup. I keep `Locale.ROOT` explicitly here rather than the no-argument form. That way the first character is lowercased with the same root locale as before, and the resulting name is unchanged. An empty simple name can't happen for a real class. Even so, `take(1)` and `drop(1)` would just yield empty strings.

I could pull the name derivation into a shared helper, since it is duplicated across both constructors and the other file. I'm not doing that here. The comment explains the naming rule in place, and the goal is a behaviour-neutral cleanup, not a restructuring.

The remaining edits are idiom-only. `var counter: Int = 0` and `handlerCounter` lose their explicit types, because inference gives `Int` anyway. The loop over `handlersWithUser` destructures `(user, handle)` directly in the `for` header, since the elements are pairs. The trailing semicolon after `throw exception` goes away. The catch ordering is untouched, so `BeanCreationNotAllowedException` is still rethrown before the generic `Exception` branch logs a warning. The counters still increment at the same points.

A test should check that constructing `PermissionsCacheData` still resolves the bean named `hubSecurity` through `ServiceLocator`. Ideally it also confirms that a `BeanCreationNotAllowedException` from a handler propagates, while other exceptions are only logged. Other files probably need the same `toLowerCase` sweep, and those still need a look.